When a client queries the caller ID provider without a projection, the provider hands the null projection straight to MatrixCursor. That call fails or fails to compile under Kotlin's nullability rules. A null projection is legitimate in the ContentProvider contract, and the query should return an empty cursor instead.

In `query`, both the first branch and the `PHONE_LOOKUP_MATCH_ID` branch build `MatrixCursor(projection)`, where `projection` is the nullable `Array<String>?` from the `ContentProvider.query` signature. `MatrixCursor` needs a non-null column array, so this does not type-check cleanly and probably throws at runtime when a caller passes null. The comment in the first branch already says "a null projection gives an empty cursor", and the later code uses `projection?.map`, so the rest of that branch already treats null as allowed. Only the cursor construction contradicts it.

I could return null early, or substitute a default full column set. An early null return changes what callers get, and a default set would break the documented promise. Substituting `emptyArray()` keeps the comment true and yields a zero-column cursor. I need to check that the row-adding code in each branch adds nothing, or only empty rows, when there are no columns. A test should query both URIs with a null projection and expect a cursor with no columns and no exception.